Taking a proof photo with the camera for a rebuild application on the my-serve screen does not work. The capture target is handed to the camera in a form it cannot use, and the file-path link given to the cropper is refused on newer Android versions. Users need to shoot the photo, crop it and attach it, just as they already can with a gallery pick.

Right now the camera branch puts the raw `File` from `FileUtils.getAppCategoryFile` into `MediaStore.EXTRA_OUTPUT`. Camera apps read that extra as a `Uri`, so a serialized `File` is ignored or rejected and the capture never lands at "restudy"+imagePosition+".jpg". On the result side, `onActivityResult` builds a `file://` link with `Uri.fromFile` and passes it to `ImageUtils.cropImage`. From Android 7 on, handing a `file://` link to another app's activity throws. I will get a content Uri from `FileProvider.getUriForFile` with the "com.example.feng.xuehuiwang.fileProvider" authority and use it in both places. That stays within Android's sharing rules and needs no change to the file naming, which the comment says must match on both sides.

The manifest provider entry for that authority, and its paths resource, still need a look: they must cover the app's category directory, or `getUriForFile` throws. I should also check whether the camera intent and `cropImage` grant read and write Uri permissions. A test should pin down that the started camera intent's `EXTRA_OUTPUT` is a content Uri with that authority pointing at "restudy"+imagePosition+".jpg", and that the crop receives the same Uri.